Opening a clock-in from a "punchCardContentView" link lands on an empty screen. There is only a navigator bar, nothing is loaded for the given id, and the user cannot see whose clock-in it is or which circle it belongs to. The user also cannot follow its author. The link should open a clock-in detail page. That page should fetch the entry by its id and show the circle name, the author and the names of those who applauded. It should hide the place row when there is no location, and let a logged-in user follow the author from the header.

Today ClockInContentDetailActivity is only a stub for the "punchCardContentView" scheme. Its onCreate sets R.layout.include_navigator and stops there. It takes no id and makes no request. The existing test only checks that tapping an item in the clock-in list starts this activity with id "3". It never looks at what the activity shows, so the empty page goes unnoticed.

My plan is to take the id as an @Extra and call PunchCard/contentView with it (API.Clock.clockIncontentList). I'll parse the data into ShowDetail rather than a new model. ShowDetail already carries the id, user and circle, so I'm extending it with content, time, location with lat/lng, pictures or video, applaudCount, applauds and isFans. The applauds list turns into a spannable of names joined by "，", where each name opens that user's home. Rendering goes into a ClockInContentHeadDetailDataview. The activity adds it to R.id.box in activity_show_detail, but only after a successful result with data, so a failed call leaves the page empty. The header should hide location_box when location is empty. It also needs to handle the follow button: a tap calls UserRelation/fansAdd with the author's user_id and the label changes to "已关注". Following needs a logged-in user, and I still need to check whether the button should hide when the author is the viewer.

The new test should open the link through Links.open with id=3 and check that the request carries id "3". It then checks the circle name "早起", the applaud text "小红，小刚" and that location_box is GONE for an empty location. Finally it clicks follow, waits for the network, and asserts both the "已关注" label and user_id "8" on fansAdd. The test sets UserPreference.userId to 7 so that the viewer is not the author (8), and resets it to 0 in a finally block so later tests start logged out.